Feed item URLs are always built from the cloud configuration's scheme, host and base path. That means the feed cannot be pointed at another server, such as a test or local server. The resolved item URL should follow the same server base that the app's other network requests use.

Right now FeedItem turns a non-empty src into a full URL. It picks "https://" or "http://" from cloudInfo.secure, then appends cloudInfo.host, the joined base path and src, and finally "?ua=" with the account key. An empty src still returns "". Nothing along this path respects a server-base override, so feed requests always go to the configured cloud host.

HttpClient.applyServerBase looks like the shared hook for rewriting request URLs. I'll wrap the finished string in it rather than swapping host or scheme fields inside FeedItem, so the rewrite logic stays in one place. I still need to confirm it leaves the URL unchanged when no override is set. The empty-src early return stays as it is and never goes through the hook. A test should check two things: without an override the URL is unchanged, and with one the feed item URL moves to the override base while keeping the path and the ua parameter.